The project does not compile. The members injector for GeneralNewOrderDetailsFragment, along with many presenter factories and injectors for other screens, refers to contract types in the form `Contract$Inner`. Java source does not resolve that form to a nested interface, and the contract for the new-order general details screen, with its presenter and view interfaces, does not exist yet. These references should resolve to the real nested interfaces so the app builds and its screens get their presenters and views injected again.

Today the fragment injector stores a `Provider<IGeneralNewOrderDetailsContract$IGeneralNewOrderDetailsPresenter>`, takes one in its constructor, and has `injectMGeneralNewOrderDetailsPresenter` accept a parameter of that same type. Java allows `$` in identifiers, so the compiler looks for a single top-level type whose name literally contains the dollar sign. No such type exists, so the file fails to compile. What is intended is the nested interface `IGeneralNewOrderDetailsPresenter` inside `IGeneralNewOrderDetailsContract`. I'm adding that contract with two nested interfaces. The presenter one gets `onAcceptNewOrder` and `onRejectNewOrder`. The view one gets the loader, navigation, trip-form and message callbacks. Interfaces nested in an interface are implicitly public and static, so the injector can reach them.

I could import each nested interface and use its simple name. Writing `Outer.Inner` instead keeps the owning contract visible at every use and matches how the other factories and injectors read once they are fixed. Creating top-level types with `$` in their names would only hide the problem. The same rewrite is needed for the presenter's factory and injector, and for the TripForm, Incognito, Comment, OrderScan, OrderComment and other contracts. Each of those contracts should probably be checked for a matching nested interface. I still need to confirm that the fragment's `mGeneralNewOrderDetailsPresenter` field is declared with the nested type. A test should pin down that the build compiles and that `injectMGeneralNewOrderDetailsPresenter` assigns the given presenter to the fragment's field.